On the accident report's witnesses step, removing a witness block leaves its data behind. When the step is saved, every witness ever entered is sent on, including blocks the user deleted. After a removal, the next block added can also take a title number such as "Witnesses 2" that an earlier block already uses, so one witness silently overwrites another. The saved list should match exactly the witness blocks currently on screen. Each visible block should have its own title number, so no witness is lost or duplicated.

Right now mWitnessHashMap is a field that lives across calls. Its keys are each block's title text, for example "Witnesses 2". When a block is removed, the code takes it out of mWitnessesView and lowers mWitnessViewCount, but it never touches the map. So the entry for the deleted witness stays there. The save path then passes new ArrayList<>(mWitnessHashMap.values()) to setFourthFragmentValues, and that carries the stale entries along. The comments already say this happens. A second problem is in the numbering. Lowering the count lets the next block's title number follow on from the lowered count. If a middle block was removed, that new title can match a block that is still present, and the shared key makes one entry overwrite the other.

I plan two fixes. First, clear the map at the start of the save loop over the visible children, so it is rebuilt only from what is on screen. I could instead delete the matching key when a block is removed, but blocks get renumbered, so keys shift and it is easy to miss one. Rebuilding from the view is simpler and always correct. Second, after each removal, walk the children of mWitnessesView and reset each witnesses_title to the witnesses string plus its position counting from 1. Then titles stay distinct and line up with mWitnessViewCount. I also need to update the field Javadoc and the two comments that describe the old behaviour.

Some edge cases to handle. Removing the last remaining block leaves an empty map. Every child must contain a witnesses_title view, which I assume is true because the same layout is inflated each time. A test should remove a middle witness, add a new one, save, and then check that the list size equals the visible block count, that the removed witness is absent, and that the titles run 1..n.